Both handlers in the binding code of YXKeyboard carry the same block that takes the shared keypad back to a field's own Activity and listener. Fold it into one place so the two handlers cannot drift apart. A field of an earlier Activity must still reclaim the keypad exactly as it does today.

YXKeyboard is a singleton with a single keyboardView. When a bound field gains focus, the focus handler sets mEditText to it. If mContext is not that field's Activity, it calls init(activity) and resets the OnKeyboardShowListener on keyboardView. It then hides the soft keyboard and shows ours. The click handler does the same check and re-init, then calls showKeyboard. These are two hand-copied versions of one step. If someone later changes how the keypad moves between windows, for example by adding a step after init, it would be easy to update only one of them.

I'll move the step into a private helper, followTo(activity, listener), and call it from both handlers. The order stays the same: mEditText is assigned first, then the helper runs, then hideSoftKeyboard (in the focus handler only) and showKeyboard as before. The comparison stays `this.mContext != activity`, so re-init only happens when the field's Activity differs. Nothing outside this class needs to change. A test should check that focusing or clicking a field from an earlier Activity reattaches the keypad to that Activity with that field's listener, and that the same Activity does not re-init.